In the plaza (guangchang) feed, liking a post can show the wrong like count or put the count on the wrong post. The new count is worked out from whatever the row's text shows when the server replies. If the row has been recycled for another post while scrolling, the wrong number changes. Each like should raise only the liked post's own count, and a recycled row should never show another post's count.

Right now the like handler waits for a status of "1" from the server. It then reads tx_dianzan's current text, parses it as an int, adds one and sets the text. Only after that does it copy the text back into listdata.get(position) with setDianzan. The view is the source of truth, and that breaks under RecyclerView recycling. The request is asynchronous, so by the time the reply arrives, holder and tx_dianzan may be bound to a different post. That post's count gets bumped and written into the liked post's model.

I'll turn it around. The model becomes the source: parse listdata.get(position).getDianzan(), add one and store it. The row text is refreshed only if holder.getAdapterPosition() still equals position, so a recycled row keeps showing its own post. I could call notifyItemChanged(position) instead, but that rebinds the whole row. A direct text update guarded by the position check is cheaper, and a later rebind still reads the updated model.

The count still has to be a decimal integer, or parseInt throws NumberFormatException. I'll keep the bind comment saying so, now about the count rather than the text. The dongtai adapter gets the same fix. A test should like a post, rebind its row to another position before the reply arrives, and check that only the liked post's model goes up and the other row's text stays the same.